`loadPDF` in the applets accepts any absolute URL the page passes and loads it with the applet's own rights, even when that address is on another server or on local disk. It should load only documents from the applet's own server, returning 0 with an error otherwise.

Today `loadPDF` builds the URL with `new URL(getCodeBase(), pdfURLString)`. A relative string resolves against the code base, but an absolute string replaces it entirely. So a page can name a `file:` URL or another host, and the applet fetches it under its own rights. The same pattern appears in both `SaveToWeb` `loadPDF` variants, and both need the same treatment. The javadoc for each also needs to say that an off-server URL makes it return 0.

I could check only the scheme, but host and port matter as well. Resolving "/" against both the resolved URL and the code base, then comparing the strings, captures scheme, host and port in one comparison. It also stays simple. When they differ, I call `displayError` with an "Invalid PDF URL: … is not on the applet's server." message and return 0. I do this before any load is dispatched, on either thread branch. Malformed URLs still fall through to the existing "unknown protocol" error.

The test should load a `file:` URI that points at the real `three.pdf`, so the file itself is a valid PDF. It should expect 0 pages and a third shown message starting with "Invalid PDF URL: file:".